The page's navigate, navigate-back and refresh calls go to the Kermit host rather than to the web view that hosts the page. They should go through that web view, matching the other plugins, with results and callbacks reaching the page unchanged.

Today each NavigationPlugin action calls getKermitHost(): navigate(navigateOptions, callbackContext), navigateBack(isAnnimated, dropStack, callbackContext) and refresh(callbackContext). It returns the host's PluginResultCode, and the back and refresh actions log it by name. MessagingPlugin is also moving to getKermitWebView(), so the navigation actions should follow. On the web view, connect(NavigateOptions, ...) forwards to settings.navigate. connectWithOptions forwards to settings.navigateBackWithDrop. connect(CallbackContext) forwards to settings.refreshPage.

The risky spot is connectWithOptions. Its parameters are named useChallengeAuth and useFingerPrint, and it is unclear why. The arguments are positional, so I keep isAnnimated first and dropStack second, and the defaulting of dropStack stays as it is. A test should check that navigate returns exactly what connect returns and that the CallbackContext is passed through. It should check that navigate-back forwards animated and dropStack in that order. It should also check that refresh still logs and returns the result unchanged. Callers of the old host methods probably still need a look.